Callers refer to the search screen binding's root view and text field by names that differ from the other binding classes, which now expose `root` and `searchEditText`. The search screen binding should expose its root layout and search text field under those same names. Then screen code reads consistently, and code written against the shared names compiles against this binding too.

Right now SearchScreenBinding holds its ConstraintLayout in a public field called `rootView` and its EditText in `searchInput`. The constructor assigns both straight from its parameters. The neighbouring bindings are moving to `root` for the layout, and CallScreenBinding2 is also moving to `searchEditText` for its input. So callers probably expect those names everywhere, and this class is the odd one out. I'll rename the two fields and their constructor assignments and leave everything else alone. The constructor signature and argument order stay the same, and so does the wiring of every other field. The class comment already warns that the ImageViews and the two Flows share types, so keeping the order fixed avoids any silent swap.

I'm deliberately not keeping the old names as aliases. Two public fields pointing at the same view would invite drift. Every caller that reads `rootView` or `searchInput` on this binding will stop compiling and needs updating. I still need to grep for those, probably in the search activity and any adapter or listener setup. A test should inflate or construct the binding and check that `root` is the passed ConstraintLayout and `searchEditText` is the passed EditText.